Cancelling a BusinessRequest from another thread is unreliable. A cancel issued right after request() can be lost, so the request still retries and calls the listener. Cancellation should take effect no matter when it is issued, so that aborted requests truly stop.

Right now request() stores the listener and parameters and then starts a new Thread with the object itself as the Runnable. run() then resets bCanceled to false just before its retry loop. If the caller cancels in the gap between start() and that reset, the reset wipes the cancel and the loop runs as if nothing happened. A second problem is that bCanceled and mHttpPost are plain fields. They are written by the caller thread and read by the worker thread, so the worker may never see an updated value. I want the reset to happen on the caller's side, inside request() and before start(). Then a cancel that comes later always wins.

I also want both fields to be volatile, so a write on one thread becomes visible on the other. A lock would be heavier than these single-field flags need. DataCache, UpdateDownloader and Downloader share this pattern, so they get the same treatment. For BusinessRequest, a test should call request() and cancel immediately after, then check that no retry happens and the listener gets no success result.